This target-management class has several problems that together make loading and deleting targets unreliable. Each new instance adds another console appender, so log lines repeat more and more often. A metric without a MetricColumns element gets six null columns ahead of its name. Metadata files stay open after parsing, and a connection the class opens for itself is never closed. Failed target deletes and failed target-type registrations are logged but then ignored. Registration also sends the literal text "nlsId" instead of the real NLS id. All of these should behave correctly, and failures should reach the caller.

The constructor calls BasicConfigurator.configure() on every construction. Each call adds a console appender to the log4j root logger, so after a few instances every message is printed several times. I want the configuration to happen once per class load. A static flag checked and set under a lock on ExternallyManagedTarget.class does that, and two threads constructing at the same time still configure only once. I could drop the call entirely and leave logging setup to callers, but callers probably count on console output, so configuring once keeps that behaviour.

When a metric has no MetricColumns element, the columns array starts as new String[6]. The column loop then copies six nulls ahead of the metric name. Starting with an empty array makes the metric name the only column, which is what a metric without extra columns should produce. When the element is present, the array is presumably replaced inside the loop over count, so that path does not change.

Both metadata-parsing paths open a FileInputStream, pass it to DOMParser.parse and never close it. I'll wrap the parse in try/finally so the stream is closed whether parsing succeeds or throws. The method that loads a target from metadataXml also gets its own connection from EMConnectionServiceWrapper when none is supplied, and it never gives that connection back. I'll record whether the connection was obtained here, and close it with JDBCUtil.close in a finally around the addTargetByMap call. A connection the caller passed in must stay open, because the caller owns it. That is why a flag is needed rather than closing unconditionally.

On deletion, deleteSingleTarget logs SQL errors and swallows them. The batch delete therefore never puts a name in failedTargetList when the database refuses the delete, which defeats the point of that list. I'll rethrow the SQLException after logging the error code. I'll also add a catch for SQLException ahead of the generic catch (Exception e), so the generic handler doesn't swallow it again. Other exceptions stay logged and swallowed as before. I still need to check that the loop in the batch method catches the exception per target and adds the key to the list, instead of stopping at the first failure. The comments in both methods should be updated to match the new behaviour.

For register_target_type, the third parameter is set to the string "nlsId" instead of the nlsId variable, so every type is registered with a bogus NLS id. Errors from that call are also logged and dropped, so loadTargetType goes on to load properties and metrics for a type that does not exist. I'll pass the variable and rethrow after logging. Because the try body only throws SQLException, rethrowing the caught exception should compile as a precise rethrow, as long as the method declares SQLException. I need to confirm that signature and the callers' handling.

Tests should pin down several things. Two constructions leave exactly one console appender on the root logger. A metric without MetricColumns yields a single column equal to its name. A caller-supplied connection stays open, while an internally obtained one is closed even when addTargetByMap throws. A database error in deleteSingleTarget propagates, and its target shows up in the failed list. A failed registration stops loadTargetType, and the bound third parameter equals the real nlsId.